PuwManager no longer compiles against the current fragment helper. The helper class now sits in a different package, and the two methods PuwManager calls on it, one to look up the FragmentManager for a queued DialogFragment popup and one to check whether a dialog fragment is still showing, have been renamed. Queued DialogFragment popups must keep showing and being tracked as before.

PuwManager imports FragmentManagerHelper from the `fragmenthelper` package and calls `findFragmentManager` and `isDialogFragmentShowing` on `fragmentUtil`. The helper has moved to `app.fragment`. Its manager lookup is now `getFragmentManager2(DialogFragmentPuw)`. That method returns the popup's own `fragmentManager` when `displaySpace` is not ANY_WHERE and the field is set, and otherwise uses the top activity's support manager, returning null when there is none. The showing check is now `isShownByMe`. I'm only repointing the import and the two call sites. The surrounding logic stays as it is: a null manager keeps the popup queued for a retry, a `show` call wrapped in try, and clearing `dialogFragment` when it is no longer showing. I'm not wrapping the helper in an adapter, since the old names have no other callers worth keeping.

I still need to check that `isShownByMe` means what the old check meant, a dialog this manager showed that is still attached and visible. If it is stricter, the queue could advance early. A test should queue a DialogFragmentPuw with no host and confirm it stays queued. A second test should show one, dismiss it, and confirm the next popup goes out.